The sound meter info screen and its list adapter hold their views through binding classes from the Google ads internal package, with single-letter fields such as a, f, g, w and x. Every use needs a cast, such as casting binding.g to MaterialToolbar, and the field names say nothing about which view they hold. The screen should instead use view bindings from the app's own package whose fields are named after the layout's views. The app should behave exactly as it does now.

Right now SoundMeterInfoActivity looks up each view of its layout by hand. Only when all of them are found does it wrap them in an `oc` and call setContentView on `(LinearLayout) binding.a`. Later it reaches the toolbar through `binding.g` and the RecyclerView through `binding.f`, casting each time. SoundInfoAdapter's InfoViewHolder does the same with `vx`, using `binding.w` for the row and `binding.x` for the thumbnail. It is unclear from these names which view is which. Depending on a class from com.google.android.gms.internal.ads also means the screen is tied to that library's internal package.

I'll add a binding class for activity_sound_meter_info under jalralia.hearingaid.audiblevoice.databinding. It gets typed final fields: root, adViewContainer, adsMainlayout, banneradsPlacement, infoLayout, rvInfolist, toolbar and tvAdsTxt. Its constructor keeps the same argument order the activity already passes. That way the constructor call only changes its type name, and the existing null checks before it stay as they are. I'll add ItemInfoBinding for item_info as well, with root, ivThumbnail and tvMessage, plus an int kind supplied by the caller. The typed fields let me drop the casts: setContentView(binding.root), setSupportActionBar(binding.toolbar), and binding.rvInfolist.setAdapter(adapter). I'm keeping a hand-written class rather than switching on generated view binding because it matches the existing manual lookup, so no build setup has to change.

Order matters here. The activity passes linearLayout twice, as root and as infoLayout, and frameLayout3 comes before frameLayout2. The fields have to line up with exactly what the old positions meant. I also still need to check where the adapter creates its ItemInfoBinding, which is probably in onCreateViewHolder, and what value kind should get there. A check should confirm that the toolbar's navigation click still goes to SoundMeterInfoClickListener, that the list fills in, and that the thumbnails are tinted by decibel band.